The short-array argument of StringDecoder.decodeShorts is named keyStore. It is really just the encoded input, so the name misleads readers about what the method takes. The parameter and its documentation should describe it as plain data, consistent with the other decodeShorts copies, with no change in behaviour.

Right now decodeShorts(short[] keyStore, int start, int length, int mask) builds a char array of the given length. Each entry is keyStore[start + i] masked with 0xFFFF and XORed with mask, and the result is returned as a String. The javadoc names keyStore in the formula and in the bound start + length <= keyStore.length. The name suggests key material, but the method only reads a slice of shorts, so I'm renaming it to data and updating both javadoc mentions.

Java passes arguments by position, so callers are unaffected and the public signature's types stay the same. I could merge the identical copies in RewardHelper, AdLoader, TextDecoder and the others into one helper. That would touch every call site, though, so I'll limit this to the rename and apply it the same way in each copy. A test should pin the unchanged behaviour: -1 with mask 0x0041 yields char 0xFFBE, a length of 0 returns "", and a range past the array end throws.